The in-app message view compares key codes against a bare literal 4 in both dispatchKeyEvent and onKeyDown. A reader has to know that 4 means the Back key. The check should name the platform constant so its intent is obvious, with no change in behaviour.

InAppMessageView intercepts key events in two places. dispatchKeyEvent and onKeyDown both test keyCode == 4. If InAppMessageManager's inProgress flag is set, each defers to the superclass; otherwise it handles the Back press itself. Nothing is broken. The literal simply hides what is being checked, and a reader has to remember that 4 is KeyEvent.KEYCODE_BACK. The surrounding SDK code has the same habit, such as raw SDK_INT numbers, service name strings and transport integers, and those are being replaced with named framework constants too. So this file should follow the same pattern for consistency.

I'll use KeyEvent.KEYCODE_BACK, which is already reachable through the KeyEvent import, and not a local constant. The framework name is the one readers will recognize. The value is 4, so branching stays identical, and both methods must change together so they don't drift apart. There is no new logic to test. An existing check that a Back key event is consumed, or passed through while inProgress is true, should still pass unchanged.